The payment screens call the Braintree Drop-in API through short, unclear method names such as nonce.a(), dropInRequest.R/S/Q and result.d()/a(). Nobody can tell what these calls do, and they are fragile against SDK changes. Card-entry setup and nonce handling should use the SDK's documented, readable method names. Behaviour must stay exactly the same.

The activity builds a DropInRequest and then calls R(true), S(true) and Q(2). It builds a DropInClient from the stored "LOGIN_USER_PAYMENT_TOKEN" value, or an empty string if that is missing. In onDropInSuccess it passes result.d() and result.a() into handleNonce, and handleNonce reads the nonce string through nonce.a(). From the surrounding usage, R and S are probably the card-number and security-code masking toggles. Q(2) is probably the cardholder-name status. d() probably returns the payment method nonce and a() the device data. I am mapping these to setMaskCardNumber, setMaskSecurityCode, setCardholderNameStatus(2), getPaymentMethodNonce, getDeviceData and getString. The arguments, including the literal 2, stay as they are, so the payment flow does not change.

The same cryptic names appear in the sibling activities, in the client class, the listener interface and their callbacks. Those have to be renamed together, or this file will not compile against the shared types. The argument order to handleNonce matters: the nonce goes first and the device data second, so swapping the getters would not compile, since the first parameter is a PaymentMethodNonce and the second a String. A test should launch Drop-in and check three things: the card field is masked, the cardholder-name behaviour is unchanged, and a successful result reaches createCard with the correct nonce string.